The message model classes depend on a helper class, `l0_2` in package `u00`, for their null-parameter checks (`p`) and their value equality (`g`). The name says nothing about what the helper does, so readers have to guess. Comments in the file even refer to "l0_2.p" and "l0_2.g", which makes them just as hard to follow. These classes should use the standard Kotlin runtime intrinsics for both jobs, and their comments should describe them the same way. Behaviour must not change. This applies here and in the other model classes that use the same helper.

Each nested message type takes `avatar` plus either `url` or `text` as `@NotNull` strings. The types are `AudioMessage`, `VideoMessage`, `ImageMessage`, `TextMessage` and `SystemMessage`. Their constructors and `copy` methods pass each string to `l0_2.p` with the parameter name as a label. Their `equals` methods compare the avatar and the url or text through `l0_2.g`. From the call sites, `p` works as a null-parameter check and `g` as a null-tolerant equality. What the class really is stays unclear from its name alone. Every reader has to infer it, and the comments on `TextMessage` repeat the unclear name.

The Kotlin standard library already supplies `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. These are the calls Kotlin-compiled code uses for exactly these jobs. Using them directly says what each line means. It also removes the dependency on an opaque helper.

I could keep `l0_2` and just document it, or wrap it in a better-named local helper. Both keep a layer that adds nothing. The other model classes that change alongside this one are `ObserverAdapter`, `SyncCountdownEvent`, `EndCallByBackEndEvent`, `SocialRechargeModel`, `CosFileInfo` and `RecommendUser`. They are all moving to `Intrinsics`, so consistency points the same way.

Here I swap the import of `u00.l0_2` for `kotlin.jvm.internal.Intrinsics`. I leave `DefaultConstructorMarker` as it is. Every `p` call becomes `checkNotNullParameter` with the same label string, and every `g` call becomes `areEqual`. The two comments that name the helper also need updating: the constructor note and the "compared by value" note on `TextMessage`.

The order stays the same. The checks still run after `super(null)` and before any field assignment. So, as the comment says, a failed check still leaves no partly built object. The labels stay "avatar", "url" and "text", so any failure message that includes the parameter name keeps naming the same parameter.

The part to confirm is that `l0_2.p` and `l0_2.g` really behave like the intrinsics. `p` should throw on null. `g` should treat two nulls as equal, treat null and non-null as unequal, and otherwise defer to `equals`. If `p` threw a different exception type, callers catching it would notice. I should check that before relying on the swap. After the swap I also need to grep for any remaining importers of `u00.l0_2`, since other files not listed here may still use it.

A test should pin down that each constructor and `copy` throws when `avatar` or `url`/`text` is null, and that the failure names the right parameter. It should also check that `equals` is true for two instances with equal but distinct string objects. That confirms comparison by value, not reference. And it should check that `equals` is false when only the avatar, url/text, or `duration` differs.